The settings screen loads its native ad through a chain of opaque, single-letter helper classes instead of the Mobile Ads SDK's documented native-ad API. That code is nearly unreadable. It fakes checked-exception blocks, and it breaks whenever the SDK's internals shift, so the screen is fragile across SDK updates and hard to maintain. The same cleanup is going on across the other ad-showing screens. The settings screen should request and show its native ad through the SDK's public API. The behaviour should stay the same: one plain request, the default template style, and no view updates after the activity is destroyed.

Right now the ad setup in this activity takes a client object from `gm.f.b` and pairs it with a `jz` adapter creator. It passes both to an `am` whose `d(this, false)` result is cast to `wm` to get a builder delegate. The load listener is typed as `x5.b_2.c_2`, and it is wrapped in a `d20` and registered through `e2`. The loader itself is an `f_2` built from `builderDelegate.b()` and `a0.b_2.x`, and the request goes out through `adLoader.a(new AdRequest(requestBuilder))`. Inside the listener, a destroyed activity makes it call `nativeAd.a()`, and the styles object is a bare `u4.a_2`. None of these names say what they do, and the code ties the screen to SDK internals instead of its contract.

The two try blocks make the problem worse. Each contains `if (false) { throw (RemoteException) null; }`, which exists only so the `catch (RemoteException e)` compiles. The second catch logs through `g1_2.g` and then builds a fallback loader from `new fp(new gp())` so that a request still goes out. All of this is plumbing the public `AdLoader.Builder` is meant to hide. My plan is to create `new AdLoader.Builder(this, nativeAdId)` and register the listener with `forNativeAd`, typing it as `NativeAd.OnNativeAdLoadedListener`. Then I call `build()` and load with `loadAd(requestBuilder.build())`. That removes the `RemoteException` import, the `Objects` import and the whole `app.model`, `l5` and `s5` import block.

I could keep the current structure and only rename things. I won't, because the fake throws and the hand-built fallback would still depend on types the SDK does not publish. The public builder probably handles delegate failures itself, though I still need to confirm it doesn't throw from `build()` in a way the old fallback used to absorb.

The listener's behaviour has to survive intact. The ad can arrive after the activity is gone, so when `isDestroyed()` is true it should call `nativeAd.destroy()` and return without touching `R.id.my_template`. Otherwise it builds a default style with `new NativeTemplateStyle.Builder().build()`, applies it to the `TemplateView`, makes the view visible and sets the ad. `MobileAds.initialize(this)` stays as it is, and the request stays plain with no extra targeting. `nativeAdId` is used exactly as before.

Other screens are moving the same way. `VideoShowActivity` and `PdfShowActivity` switch to the public `InterstitialAd`, `AdLoader` and `NativeAd` types, so this file should match them. The build configuration probably needs a look to make sure the native-templates module and the ads SDK are declared as real dependencies. A test should check three things: with a test ad unit the template becomes visible and holds the ad; an ad delivered after `finish()` is destroyed and the template is untouched; and the loader is built and issues exactly one request without throwing.